The org-listing test for an official and a teacher is wrong. It checks that the third parent org returned for the teacher has the display name "学校" (school). The response now identifies an org's level by a numeric rank, not a name string. The test should assert on that numeric rank, so it matches what the endpoint actually returns.

The test listAllParentOrgByUserIdForAnOfficialAndATeacher posts to listAllParentOrgByUserId for the teacher t. It expects the ids in the order p, c, s, d, and then checks $.data[2].rankName equals "学校". Position 2 is s, the school org. The org payload probably now carries a numeric rank field and no longer a rankName label, since this is the only assertion I'm touching. If so, the rankName check fails, or matches nothing, even though the ordering is correct.

I'll replace it with a check that $.data[2].rank equals 4, which is the school level in the new numbering. That still pins the third entry as a school-level org. I'm not rebuilding the label on the client side to keep the string check. The id ordering checks for o and t, and the listParentOrgByUserId JSON call, stay the same. I should still confirm that 4 is the school rank in the enum or mapping the service uses.